The referral plugin hands out item rewards in several places: bonus rewards to the player who joins, bonus rewards to the player who asks for them, and the standard reward bought with reward points. Each place has its own copy of the "add to inventory, drop whatever does not fit at the player's feet" logic, six copies in all. This is repetitive and easy to get out of sync when one place is fixed and the others are not. Every reward path should share one consistent way of giving items, and players should see no change in behaviour.

Right now every item reward is given the same way. The code builds an ItemStack from Material.valueOf(bukkitname) and pocet, plus (short)data when data is not zero. It passes the stack to the player's inventory addItem, then loops over the values of the returned map and calls dropItemNaturally at the player's location for each leftover stack. That loop is written out six times. Two copies are in the bonus-reward code for pripojeny, two in the bonus-reward code for zadatel, and two in the standard-reward code for odesilatell. Each pair is split by the data == 0 and data != 0 branches. Only the player variable changes between them.

The problem is plain duplication. No copy is wrong, but any future tweak to how overflow items are handled would have to be made six times, and a missed copy would make one reward path act differently from the rest. The code already has a small helper in the same style, hasPerm, so a private helper method on the plugin class fits the file.

I'll add a private method that takes a Player and an ItemStack. It calls addItem and drops each leftover stack at the player's feet. It gets a short comment saying that whatever doesn't fit in the inventory falls at the player's feet. Each of the six loops then becomes a one-line call with the same ItemStack construction as before. I'll leave the ItemStack construction at the call sites. I could fold the data branch into the helper by having it take a material name, a count and a data value, but then it would also own Material.valueOf parsing and the zero-data special case. That is a separate concern and a wider change than needed. Taking a ready ItemStack keeps the helper general and leaves the messages and point bookkeeping alone.

The behaviour has to stay exactly the same. For each reward the inventory add and overflow drop still happen before the rewardreceived message. In the standard path they still happen before rewardpointy is decremented and written to refferals. The helper drops at the location of the player it is given, which matches each old copy, since every loop used the same variable for the inventory and for the drop location. In the standard path the message goes to sender, not odesilatell, and that stays as it is. Invalid material names still throw from Material.valueOf at the call site before the helper runs, same as now. This is probably fine to leave here, but it's worth a separate look.

Nothing else needs to change. Player and ItemStack are already imported because the old loops used them, and the helper is private, so no other class is affected. I should check for any other inline copies of this loop in the file beyond these six, so everything goes through one place.

A test, or a manual check on a test server, should cover each of the three reward paths. With free inventory space, the player should get exactly pocet items of the configured material, with the data value applied when it is non-zero. With a full or nearly full inventory, the items that don't fit should appear as dropped entities at the player's location, and nothing should be lost or duplicated. In the standard path, reward points should still drop by exactly one per claim.